The JSON helpers don't return what their names promise. Asking for a list of a bean type yields generic JSON objects instead of beans, so callers that read bean getters break. The base-bean parser likewise leaves its data untyped. Asking for an int with a default returns 0, not the default, when the key is missing. Lists and wrapped replies should come back as real beans, and a missing key should give the caller's default.

Today getArray parses through an anonymous TypeReference of List<T>. Because T is erased at that point, fastjson has no element class to bind to, so the list probably holds JSONObjects. A caller that takes an element as a CollegeInfo then fails, and since that cast happens in the caller, outside getArray's catch, that failure is not swallowed. getBaseBean has the same problem with BaseBean<T>, and its parameter is typed T rather than Class<T>, so no class can even be passed through. For getArray I'll use JSON.parseArray(data, clazz), which binds each element to the given class; this relies on getArray's clazz already being a Class<T>, which I should confirm. For getBaseBean I'll change the parameter to Class<T> and hand it to the TypeReference constructor that takes actual type arguments, so the generic slot is resolved at runtime. Every caller of getBaseBean then has to be checked to make sure it passes a Class.

getIntValue currently returns obj.getIntValue(key), which gives 0 for a missing key even though the caller supplied a default. I'll check containsKey first and return def when the key is absent. A present key with a null value still goes through getIntValue, and a conversion error still falls back to def through the catch. A test should parse a JSON array with getArray and a bean class, then read a bean getter on the first element, which fails on untyped elements. It should also check that a missing key returns the default.